The family "add manager" screen's listener is built on an in-house lifecycle listener, not on the SmartRefreshLayout listener API. It should handle SmartRefreshLayout's refresh and load-more callbacks, so pulling down reloads the member list and scrolling to the end loads the next batch.

Right now FamilyManagerAddListener extends LifecycleListener and overrides onRefresh and onLoadMore, each taking a LifecycleEvent. Each override calls super first. onRefresh then calls FamilyManagerAddActivity.loadMembersOf(activity, false), and onLoadMore calls it with true. The family screens are moving to SmartRefreshLayout. The sibling listeners and FamilyTransferActivity, whose refresh field is becoming a RefreshLayout, are switching too, so this one has to follow. Otherwise it can't be attached to the layout the activity uses.

I'll extend SimpleMultiPurposeListener and not implement separate refresh and load-more interfaces. A single object still covers both callbacks, which matches the current two-override shape and the other listeners in this package. The only visible change is the parameter type, which becomes RefreshLayout. I need to confirm that the overrides really match SimpleMultiPurposeListener's onRefresh and onLoadMore signatures, and that its super implementations are harmless to call. I'll keep the super-then-load order and the false/true flags unchanged. I still need to check where FamilyManagerAddActivity registers this listener and the type of its refresh field. A test should confirm that a refresh leads to loadMembersOf with false and a load-more leads to it with true.